The shared music test helper can only wait for an SDK callback to fire. Some behaviour happens later in the background, for example the upload and clearing of stored user-action logs, and tests have no way to wait for that before asserting on it.

Right now MusicTestSupport has a helper that makes one SDK call. It spins the main looper with a short sleep between passes until the AtomicReference holding the callback result is set, then returns it. That fits request/response flows. It does not fit a test like the user-action-log one, which needs to wait until dbManager.queryActDatas(db) is empty after cancleCollect. There the callback fires, but the batch upload and the clearing of the rows probably finish on later looper turns.

I'll add a general await that takes a BooleanSupplier. It uses the same loop of idleMainLooper plus a 5 ms sleep, with a fixed 10 s deadline. At the end it checks the condition once more and returns the result, so the caller can write assertTrue(await(...)) and get a clear failure instead of a hang. I'm not reusing the reference-based wait because it is tied to one callback value. I also don't want tests to idle the looper a fixed number of times, which would be fragile.